The home feed holders send bare numbers such as 8001, 8002, 2801, 1402 and 6006 to say which screen to open. Nobody can tell from the holder which screen a code means. A typo would go unnoticed, and the same code can drift between the bundle's "arg_code" and the navigation request. Every holder, starting with the Read India banner, should refer to these destinations through the project's shared named screen codes. Navigation behaviour must stay exactly the same.

Today the Read India banner's click listener always logs the CleverTap event first. It then checks read_india on the bound collection. If the value is true, it puts 8001 into the bundle under "arg_code", sends MoveToNextScreen(8001, bundle) and returns early. In every other case (false, null, or no collection bound) it falls through to MoveToNextScreen(2801) with no bundle. The literals say nothing about their screens, and the comments repeat the raw numbers, so they would go stale if a value moved. I plan to import Constants and use Constants.MainFragments.FRAG_COLLECTION_DETAIL and FRAG_READ_INDIA_DIALOG in place of the literals, and reword the comments to match. A local constant in this holder would not work, because the same codes are shared with the collection holders and the navigator. The names need to live in one place.

The control flow must not change: the early return, the null and false fallthrough, and the event logged before either branch. The other holders get the same treatment: collection detail and all-collections, podcast tray, link email, magic story, Pictionary webview, the Freadom classes banner and the flive banner. Their KDoc mentions of numbers should change too. I still need to confirm that each constant's value equals the literal it replaces. The main test is that a tap with read_india true sends the collection-detail code in both the bundle and the request, and any other state sends the Read India dialog code.